Shared application state and text lookup are reached through the main window class and a general text utility. The pending file path, timer, document access, verbosity flag and localized strings get mixed in with frame code. Move them to dedicated holders so dialogs and actions stop depending on the main window.

Right now FileChooserAction reads and writes MainFrame.pendingFilePath. On approve it sets the path to the chosen file's absolute path. It then replaces it with whatever owner.fileLoader.load returns. When that is null, it schedules a DelayedTask on MainFrame.timer after 100 ms. It returns early if TextUtil.mode is 0. Every other command clears the path to an empty string.

The dialogs reach MainFrame.instance, MainFrame.getDocument(), MainFrame.getMenus() and MainFrame.verbose in the same way, and they call TextUtil.getString for labels. That couples them to the frame class. The plan is to rename the owners to AppActions for state and Messages for strings, and change every call site in one sweep. I am not adding forwarding shims, which would leave two names for the same field. Behaviour in this action should stay identical: the same null check, the same 100 ms delay, the same mode test and the same empty-string reset.

Other callers of the old names still need a look so nothing is left behind. A test should pin down three things: approve sets the loaded path, a null load schedules the delayed task, and cancel resets the path to an empty string.